The windowless test peer in MessengerTransportTest is package-private. Its constructor, queues and helper methods cannot be reached from outside the obbebex package. We now want end-to-end tests in the obbebex.swt package. These would run the real SWT program as one side and need a second, headless peer to send it messages and collect its replies and open notices. Writing a second copy of that peer would be wasteful. The existing peer should be usable from other test packages. It should also have a simple way to shut down that does not need callers to reach into its internals.

Today Peer is a static nested class inside MessengerTransportTest with default access. Its fields are messages, results and notices, each a LinkedBlockingQueue fed by the ServerListener callbacks. The constructor, waitForMember and send are also package-private. The constructor builds a home through TestHomes, writes an ipmsg launch config, points user.home at it and registers. The test's finally block shuts both peers down with alice.messengerFacade.quit() and bob.messengerFacade.quit(). That reaches into a field inherited from BaseMain, and a test in obbebex.swt probably cannot touch it if it is protected or package-level. That needs a check.

I plan to make the class public along with its queues, constructor, waitForMember and send. I will add a public quit() that delegates to messengerFacade.quit(). A new test in obbebex.swt can then start the program, construct new Peer("dave", 2426, 2425, ""), wait for carol, send sealed and unsealed text, and assert on peer.notices. Its teardown only needs to call peer.quit().

I could move Peer into its own top-level file. Keeping it nested keeps the transport test readable as is, and the import obbebex.MessengerTransportTest.Peer is enough. I will switch the existing finally block to alice.quit() and bob.quit() so there is one shutdown path. I will also add a short doc comment saying this is a windowless peer built on BaseMain with a recording listener.

One caveat: the constructor sets the user.home system property globally. Anyone who creates a Peer after starting the program must know that user.home then points at the peer's home. The existing transport test must keep passing unchanged in behaviour. The new SWT test should pin down that messages from the public Peer arrive at the program, and that opening a sealed message sends exactly one open notice back to the peer.